The currency list screen's code triggers compiler and lint warnings: it has redundant numeric casts when building the per-unit and inverse rates, and a local variable in the numeric-string check that is never read. Please clean these up so the code reads clearly and builds without the noise. Behaviour must stay exactly the same, including the Infinity results for a zero unit or a zero rate.

Two places build a CurrencyItem with the per-unit rate and its inverse: the loop that fills currencyItemList and the handler that calls currencyAdapter.setCurrency for the selected base currency. Both cast currencyUnit to double before dividing. The comment's example rate of 7.5 suggests currencyRate is a double. If so, Java already promotes currencyUnit in both currencyRate / currencyUnit and currencyUnit / currencyRate, so the casts change nothing. I still need to check the declarations of currencyRate and currencyUnit first. If currencyRate were an int, dropping the casts would turn both divisions into integer division. It would also turn a zero unit into an ArithmeticException rather than Infinity. In isNumeric, the parsed value goes into d, which is never read. Calling Double.parseDouble only for its exception is enough, since the catch of NumberFormatException is what decides the result.

I am not rewriting the rate logic or guarding against zero. The comment describes the Infinity results as the current behaviour, and this task is only about warnings. A test should check that a unit of 100 and a rate of 7.5 still give 0.075 and about 13.33. It should also check that a unit of 0, or a rate of 0, still gives Infinity in the matching field. For isNumeric, it should check that a valid number returns true and that text that fails to parse returns false.